Jump logic that depends on a numeric answer from an earlier question does not work reliably. When a rule says "if answer N is greater than, less than or equal to X, go to question Y", and answer N came from a percent or numeric style question (styles 5 and 7), the comparison reads the answer's raw stored content. That content is not always a plain integer, so the rule silently fails to fire or fires wrongly. The branching rules should compare against the actual numeric value the respondent entered, consistently across every question type's jump handling, so surveys route respondents correctly.

In Frag_quest_photo every numeric jump condition follows the same shape. It loops over myAnsers and only looks at answers whose getStyle() is 5 or 7. It checks that target_num matches getAnswer_num(), then compares Integer.parseInt(answer.getContent()) with Integer.parseInt(target_content) using >, < or ==, all inside a try block. The result goes to three places. One sets _flag_match for the combined condition checks. One calls getRandomNum(logic, model.getKey_time()) and does a labelled break out of itemSelect_local. One sets a boolean flag and breaks. The _flag_match use appears twice per operator and the other two once each, so the file has twelve comparisons.

The weak point is that getContent() is the stored answer text, not a guaranteed integer. For percent-style answers it probably holds something other than a bare number, such as a formatted or composite string. Then parseInt throws and the try swallows the exception, so the branch quietly behaves as "no match". Even when parsing succeeds, the text may not be the value the rule author means. The number these rules are written against is the percent value itself, so that is what should be compared.

The fix is to compare against a numeric percent value on MyAnswerModel instead of reparsing content. I intend to use getPercent_content(). Whether the model already carries it, and where it is filled in when the answer is saved, still needs a look. It has to be set for both style 5 and style 7 answers. I prefer a typed field over trying to clean up getContent() before parsing. The content format is shared with display and upload code, and scattering string surgery across the twelve call sites in this fragment would be fragile. The same pattern appears verbatim in Frag_quest_guide, Frag_quest_matrixselect, Frag_quest_percent and likely other fragments, and they all need the same replacement so routing does not depend on which question type is showing.

Several edge cases matter. The accessor should return a primitive int. If it returned Integer, the == branch would still compare by value, because Integer.parseInt returns int and forces unboxing, but a null would throw on unboxing. target_content is still parsed with Integer.parseInt, so a malformed rule target still throws and is still absorbed by the existing try. That behaviour stays as it is. Another concern is an answer that has no percent value recorded. A default of 0 would make "less than" rules match when they should not. I need to confirm that answers matched by target_num always have the value populated.

I am keeping the surrounding structure unchanged: the style filter, the target_num check, the labelled break on itemSelect_local and the _flag_match assignments. Only the left-hand operand of each comparison changes. That keeps the risk low and the edits mechanical across the fragments.

A test should build a MyAnswerModel with style 5 and another with style 7, each with a matching answer_num and a known percent value, for example 60. Give it content that is not a plain integer. Then check that a ">" rule with target 50 triggers the jump or sets _flag_match, that "<" with 50 does not, and that "==" with 60 matches. It should also check that a non-matching answer_num never triggers, and that the other fragments reach the same decision for the same inputs.